The device-information report in the landing page compares `checkedPermission` against a bare -1. Readers cannot tell that this means "permission denied". The same bare literal shows up elsewhere in the app. The check and its doc comment should use the named platform constant, so the intent is clear and no behaviour changes.

Right now `showDeviceInformation` always reads ANDROID_ID but builds a `DeviceDetailsReq` only when `checkedPermission != -1`. The Javadoc says the report is skipped while the value is -1. The -1 is meant as the permission-denied result of a permission check. `PackageManager.PERMISSION_DENIED` is -1, so comparing against that constant keeps the exact same condition and states its meaning. I'm not adding a local constant of my own, because the platform already has one and it ties the check to where the value comes from. I'll also reword the Javadoc to say PERMISSION_DENIED, and I'll check that `PackageManager` is imported in this file.

The same pattern appears in LoginActivity's `showDeviceInformation`, so I'll update it and its inline comment the same way. PostQueriesActivity compares `resultCode == -1` in its gallery branch, and that -1 means `Activity.RESULT_OK`, not a permission value, so it takes that constant instead. Each constant has to match the API the value comes from, even though both are -1. Behaviour doesn't change, so a test only needs to confirm that a denied value still skips the request and a granted value (0) still sends it.